The error screen's popups no longer line up with the shared common popup, which now names its buttons "first" and "second" and uses different click handler names. The error handling should build against the current popup API while keeping the same behaviour: on the 710 error, cancel retries and confirm or back close; generic errors close from any button.

WTvUiException still calls WTvCommonPopup with cancelText, confirmText, onConfirm and onCancel. The popup itself now takes firstButtonText, secondButtonText, onClickfirstButton and onSecondButtonClick, plus onDismiss. The old names are probably no longer accepted, so these calls likely fail to build. The other callers, such as the service popup, are being moved to the same names. I map confirm to the first button and cancel to the second. Inside the popup, the first button is the initially focused one, so the closing action keeps default focus. The odd casing of onClickfirstButton is unclear, but I follow the popup's parameter as it is rather than renaming it here.

For the 710 case, the first button and onDismiss call onClose and the second calls onRetry. This must not flip in the rename, because the second button is the one that retries. Both generic-error branches pass only the message and two close handlers. Whether the second button still appears there depends on the popup's default for secondButtonText, which still needs a look. A test should press each button and back on the 710 popup and check that onClose or onRetry fires as described. It should also check that both buttons on the generic popup close it.